The player's shared callback class, which runs one of several actions over a single state holder depending on a kind number, has an unclear name and sits in an unrelated package. Readers of the player overlay code cannot tell what it does. It should have a descriptive name and live with the player code.

In this overlay, the settings callback is remembered as an A5.F_2 built over settingsState with kind 15, which calls the back action the state holds. It is rebuilt only when that holder changes. The menu callback is built once, with kind 16, which opens the track sheet. The name F_2 says none of this. The same class also serves the seek overlay (kind 17) and the player screen (kinds 10 through 14).

I want to rename and move the class rather than split each kind into its own type. Splitting would change every call site's behavior surface and the remember logic. A rename leaves the constructor arguments, the kind numbers and the memoization conditions exactly as they are. Every `new A5.F_2` in the seek overlay and the player screen has to switch too, and each file probably needs an import unless it already shares the new package. There is no behavior to pin beyond compiling. A test could still check that kinds 15 and 16 act on their holders as before.